The parallel-coordinates view still reads its per-axis data through the old series types, which do not match each other. The axis connection and the line hit detector use one series type, while the segment cache goes through a different one obtained from the model. The view should read both axes through the same numeric column abstraction the data layer now provides, so any numeric column, whether a table column or a derived one, can feed an axis. The drawing, stub, hit-testing and row-count behaviour must stay as it is.

Today AxisConnection holds two DataSeries for its data plus two more for the series it hands out. It answers isFirstDefined and isSecondDefined through isDefined, returns values through getValue, and reports its row count as the smaller of the two getSize results. SegmentCache, however, takes what the model returns as Series, while LineHitDetector takes the same calls as DataSeries. So the axis model and its consumers are tied to types that do not line up with the column types the data layer is moving to. I also find it unclear why getFirstSeries returns a separate firstSeries field instead of firstData. I keep that split as it is and only change the types.

I retype all four fields, the constructor parameters and both getters to NumericColumn. The calls map directly: isDefined becomes hasValue, getValue becomes getDouble, and getSize becomes getRowCount. I use getDouble and not the Object-returning getValue. The callers do arithmetic and check for NaN, and returning a primitive avoids boxing every row during repaint. The row count is still the minimum of the two columns, so a shorter column still limits the rows. The value ranges are still read once in the constructor, as the comment there says.

The same change has to go into SegmentCache and LineHitDetector so they compile against the new getter types. It probably also has to go wherever AxisConnection is built, because those callers now need to pass columns. I still need to check the model class behind owner.model. Tests should cover three things. With unequal column lengths, getRowCount returns the smaller one. isFirstDefined and isSecondDefined match hasValue for missing rows. The value getters return the stored doubles, and they return NaN for a missing row when the column is a table column or a buffered series.